The tab event listener interface is called TabEventListener2. The name does not say what the interface is for or which class fires its events, and the "2" suggests a second version when none is in use. Anyone who reads the tab delegates, observers or ChromiumTab has to work out that these are ChromiumTab's listeners. The interface should be renamed so that it is clearly the listener for ChromiumTab events. The rename should be applied everywhere listeners are registered or notified. Listener behaviour, including which callback each event reaches and with which arguments, must not change.

ChromiumTab keeps a ListenerList<TabEventListener2> and exposes addListener(TabEventListener2). Several places notify those listeners: the native tab delegate in this file, the WebContentsDelegateAndroid subclass, and the TabWebObserver subclass. Each one loops over ChromiumTab.getListeners(this.tab) with an explicit cast to ListenerList<TabEventListener2>. In this file that covers UpdatePlayState, ActiveNavigationEntryChanged, NavigationHistoryPruned, Navigated, MediaStreamState and FindReply. The only problem I am fixing is the uninformative name, so I rename the interface to something tied to ChromiumTab and update every reference.

I am not touching dispatch logic. UpdatePlayState still maps each play state to an int and unknown states to 0. Navigated still passes virtualUrl.spec() rather than the spec of url. FindReply still forwards requestId, matchCount and activeMatch unchanged. Some event-to-callback pairings are unclear, for example ActiveNavigationEntryChanged calling onPause. That needs its own review and should not be mixed into a rename.

I considered replacing the casts with a typed getter on ChromiumTab, which would tidy every call site. It would widen the change, though, so I keep the existing cast pattern and only change its type argument. I also considered keeping the old interface as a sub-interface of the new one. Java has no type alias, so that would leave two types in circulation and defeat the purpose.

The casts are unchecked, and that is the edge case I need to watch. A call site that still casts to the old type would only fail if the old interface is deleted, and a stale generic cast can otherwise compile quietly. So I need to move every cast along with the listeners field, the addListener parameter and the import in ChromiumTab. Beyond the three classes I know about, I still need to check other dispatch sites, the interface declaration itself and every class that implements it or calls addListener.

The build is the main test. Beyond that, a test should register a listener through addListener and check that events still arrive at the same callbacks with the same arguments. The loading-state path is a good one to pin down: onProgressChanged(100) fires only if the last progress was not 100, and onPageLoadFinished fires once because the loading flag is cleared first.